Several test classes each build their own fixture data by hand. The image helper in CaseViewerTest writes its own blank PNG into the folder and computes the file's SHA-256 itself, repeating what a shared teaching-file test helper already does. Two copies of "make an image the way the scanner would" can drift apart. The case viewer tests should reuse the single shared way of making such images, so fixtures stay consistent across tests.

Today CaseViewerTest.image creates the directory, writes a w×h RGB BufferedImage as "img"+order+".png" through ImageIO, and hex-encodes a SHA-256 digest of the file's bytes. It then builds a SeriesImage with that hash, valid set to true, the directory path, the file name and the order. The Teaching test helper probably already has an image(dir, order, w, h) that does the same file and hash work. I need to check that it names the file and fills the path the same way, because the viewer tests depend on those values. I'll delegate to Teaching.image instead of keeping a near copy. Once I do, the ImageIO, BufferedImage and MessageDigest imports here are no longer used and should go.

The one difference I expect is validity. This helper has always returned a valid image, and the shared one may not set that flag. So I'll call set_valid(true) on the result before returning it, which keeps the contract that callers here rely on. The existing CaseViewerTest cases should pass unchanged. If they do, that confirms the image size, file, hash and order still reach the viewer as before. The Dashboard tests get the same kind of cleanup, with the hand-built Share records moved into one shared helper.